When a pain entry is opened from the bookmarks list in English, the detail screen looks up a category for the key "null", which is not a real category. The "Tung/<category>" breadcrumb cannot be built. The same happens in the picture viewer, in both English and Persian, when an image from that entry is tapped. The Persian detail breadcrumb already shows a bookmarks label in this case. The English detail breadcrumb should do the same, showing "Tung/Bookmarks". The picture viewer header should read "Tung/Bookmarks/<pain>" in English and use the Persian bookmarks label in Persian.

DetailFragment receives the category key in mParam1. An entry reached from the bookmarks list arrives with the key "null". In the English branch, the breadcrumb takes its text from dbHelper.getcategory_data(mParam1).getNameEn(). _onProfileUpdate builds the picture browser title from getcategory_data(mParam1) in both languages. There is no category row for "null", so these lookups probably return nothing usable and the breadcrumb or viewer header breaks. The Persian detail branch already handles this key and shows a bookmarks label in place of a category, so only the English branch and the receiver are missing that handling.

The fix is to check mParam1.equalsIgnoreCase("null") before each category lookup. In English the check yields "Bookmarks". In Persian it yields "نشان شده ها", which I am assuming is the label the Persian detail branch already uses. The pain title still comes from getPain_data(mParam1, mParam2). I am assuming that lookup works with the "null" key because the Persian branch already depends on it, but that is worth confirming. I am considering a shared helper for the label, but a guard at each of the three places matches the Persian branch and keeps the change small. I will also update the comment on the receiver so it mentions the bookmarks label.

A test should open DetailFragment.newInstance("null", "102", "Dizziness", "سرگیجه") in English and check that txt_title_before2 reads "Tung/Bookmarks". It should then tap the first image in the first row's strip, wait for pictureBrowserFragment, and check that txt_header reads "Tung/Bookmarks/Dizziness". A Persian variant of the viewer check would also be useful.